The transfer-sending path in the view model and repository labels a String parameter "appVersionCode" and an int parameter "appVersionName". That is backwards from what they hold and invites callers to mix them up. The names should match their meaning, with no change in behaviour.

Today `sendTransfer` in the view model takes `String appVersionCode, int appVersionName`. A Javadoc comment states that appVersionCode is a String and appVersionName an int, and that callers must pass values in that order. The method forwards both values unchanged to the repository. There they become `AppVersionCode` and `AppVersionName`, with unusual capitalisation, and go straight into `apiInterface.sendTransferEntry`. The types are right for a version name (String) and a version code (int); only the labels are swapped. I am renaming the parameters rather than swapping their types. Swapping the types would change the signatures seen by every caller and by the API interface. Renaming keeps the positions and types as they are, so existing callers still compile and the same values reach the same slots of `sendTransferEntry`.

Once the names are honest, the warning comment serves no purpose, so I am deleting it. In the repository I am also switching the names to lower camel case. I still need to check call sites of the view model method: they probably pass something like the build's version name and version code. I also need to check that `sendTransferEntry` declares its parameters in the same name-then-code order. A test should capture the arguments to `sendTransferEntry` and assert that the String name arrives first and the int code second, unchanged from input.